When I share a saved track from its detail screen after allowing storage access, the map snapshot should go along with the stats text. Recipients should see the route image next to the speeds, coordinates, elapsed time and distance, not the text alone.

The detail activity test grants WRITE_EXTERNAL_STORAGE and calls onRequestPermissionsResult with request code 136. It then takes the chooser's inner intent from EXTRA_INTENT and checks only EXTRA_TEXT: the start ("Avg Speed 14.8 KM/H…Start Lat 48°51'00.00\" N") and the end (elapsed time and distance). Nothing checks that the image arrives, so the share could lose its snapshot and this test would still pass. The storage permission is probably requested so the snapshot can be written somewhere shareable, which makes EXTRA_STREAM the thing to pin down once permission is granted. Whatever produces the snapshot and attaches it still needs a look, so that the stream is really set on this path.

I'll add an assertNotNull on EXTRA_STREAM, with a message saying the snapshot goes with the text. Checking that the stream exists is enough. Checking the exact URI would tie the test to file naming. The existing text assertions stay. UnitConverter now rounds coordinates before splitting them into degrees, minutes and seconds, so "48°51'00.00\" N" should still be the expected prefix. The denied-permission path is not covered here.